The backup upload code checks and writes a file item's state and upload type as bare numbers: 0, 1 and 2 for the state, and 0 or 2 for the upload type. A reader has to remember that state 1 means queued and that upload type 0 means automatic camera backup. The same numbers are spread across the backup, cancel-uploading and office-file-move commands, so a typo or a later change to the values can quietly break the queue or the cancel logic. Every one of these places should refer to the meanings by name, and behaviour should stay exactly the same.

Today the backup command's queue query takes the next row with state equal to 1, ordered by uploadType and then fileNameOnTheServer, and limited to one row. A successful upload, whether plain or chunked, sets the state to 2 and clears the resumable upload id. The cancel handling for all files, images only and videos only resets matching rows to state 0 with backupId -1. It picks those rows by uploadType (short) 0, the current backup request id and state 1. Upload type 0 also decides several other things: whether the camera uploads folder is needed, whether cellular data is allowed, which folder id a resumable upload uses, and whether the server name or the local file name is sent. The trace logs already say FILE_UPLOAD_AUTOMATIC_BACKUP_TYPE, but the code next to them compares against a literal 0.

The problem is readability and drift, not a bug. The same few literals carry all of the meaning, and nothing ties them together. The cancel-uploading command has its own uploadType != 0 check. The office-file move passes state 0 and upload type (short) 2 to updateFileItem. If one of these gets a wrong number, nothing fails loudly. Rows just stop leaving the queue, or a cancel misses them.

I'll use named constants on FileItem, next to the existing FileItem.FileType. I need to check which ones FileItem already has and add any that are missing. The names are FILE_ITEM_NONE, FILE_ITEM_QUEUED and FILE_ITEM_BACKUPED for state, and FILE_UPLOAD_AUTOMATIC_BACKUP_TYPE and FILE_UPLOAD_OFFICE_OPENED_TYPE for upload type. An enum with an ORM mapping would be tidier. But that would change how the columns are stored and would ripple through the database helper and any existing rows. Plain constants keep the stored values the same and keep this a pure rename. The comments in the backup loop that speak of "2 on success" and "0 by a cancel" still describe the stored values correctly, so they can stay.

The main edge case is types. The cancel queries pass (short) 0 to eq for uploadType, and the move command passes (short) 2 to updateFileItem. So the upload-type constants should probably be declared as short. That way the query argument and the method signature see the same type as before. Comparing getUploadType() against them with == works either way. The state constants need to match whatever setState, updateColumnValue and updateFileItem currently accept. I'll check that before deciding between int and short. The values themselves must stay 0, 1 and 2, and 0 and 2.

I'll switch every site in the backup command to the constants: the queue query, the camera-folder lookup, the cellular check, the retry no-wifi branch, handleUploadingFiles, initResumableUpload's name choice, the metadata file name, both success paths, and the three cancel blocks. The cancel-uploading command's cellular condition gets the same treatment. The office-file move command needs a FileItem import so it can pass the constants to updateFileItem. Other places that probably use these literals, such as the database helper and the backup helper, still need a search.

A test should pin down that the constants keep their old numeric values. It should also check that a queued automatic item is still picked by the queue query and is set to backed-up after a successful upload. Another check: cancelling all, images or videos resets only queued automatic items for the current backup id to state none with backupId -1, and leaves manual uploads alone. Finally, an office-moved file should still be stored with state none and the office upload type.